Some comments in IntegralFragment and the sibling product-list fragments refer to calls by short names like C() and n1. These don't match anything a reader can find in the Kotlin source. The comments should name the real calls they describe so the refresh and paging flow is easy to follow.

In IntegralFragment, the keyword observer sets searchKeyword and then calls smartrefreshLayout.autoRefresh(). Its comment, though, says the keyword is assigned "before C()". In onRefresh, the comment explains that page is reset to 1 so the first-page branch runs "with the empty-view check and n1". Neither name is a method anyone can find. For C() the real call sits right next to the comment. For n1 the sibling comments tie it to the call that replaces the list on page 1, as opposed to addData on later pages, which is setList. So I replace C() with autoRefresh() and n1 with setList. Nothing about behaviour changes, only wording.

The same wording problem appears in DouyinFragment and TiktokProductFragment: C(), n1, s and r0, where r0 stands for setEnableLoadMore. Those fragments should be fixed together so the fragments' comments line up. The bare 0 passed to gapStrategy in DouyinFragment also reads better as StaggeredGridLayoutManager.GAP_HANDLING_NONE. No test is needed, because no runtime behaviour changes.